The credit-advance layout builds the composer wrapper it passes into the skippable content step by constructing a class whose name says nothing about its purpose. It should use the Compose runtime's standard way of wrapping the composer, matching the other screens, so the code is readable and consistent.

Right now, after the composite key hash is set, the layout creates `new eba<>(composerImpl)` and hands it to `x2.c` along with `materialized`, the composer and the group keys 2058660585 and 533227471. What `eba` does is unclear from its name. Given where it sits, it is probably the updater wrapper around the composer that the modifier content gets. The same inline construction appears in the refund method, session introduction, bill details, segmented control and account screens, and I'm updating them together.

I'll use `SkippableUpdaters.skippableUpdater(composerImpl)` and import it, rather than keep the unnamed type. That gives every layout one explicit entry point.

I still need to check that the helper's result is what `x2.c` expects and behaves like the `eba` instance. If it does, the `showBanner` branch and the rest of the layout run as before. A test should render the screen with the banner on and off and confirm the output is unchanged.